The reminder model's identifier is called `createdAt`, yet it actually holds the database row id. That misleads anyone who reads the scheduler, worker, DAO or tests. Please rename it to `id` throughout, so job tags and work data plainly derive from the row id. Also tidy the small leftovers around it: unused fields, fully qualified calls and magic time constants.

In FitnessJobScheduler, scheduleItem builds its WorkManager tag from jobTag(item.createdAt). It uses that tag to cancel work for disabled items, to enqueue the first one-time job, and to cancel unique work. But the DAO binds createdAt into the `id` column, with nullif turning 0 into NULL so SQLite assigns the id. ScheduleUtils.toWorkData stores it under "id", and MyJobsWorker reads it back as FITNESS_ID. So the name is simply wrong. Renaming the property to `id` on ReminderSchedule keeps the behaviour the same. The tag stays "FitnessJob" plus the row id, so work already queued under old tags still matches. The rename also ripples into getId in the DAO, the worker's `> 0` guard, and the test that sets `id = 4` and expects "FitnessJob4".

While I'm here, I'll drop a few leftovers. The unused intervalSeconds field goes, and so does the redundant periodicTag string wrapper, since cancelUniqueWork can take jobTag(item.id) directly. The fully qualified app.util.ScheduleUtils call becomes a plain one, which probably needs an import to check. Elsewhere, the empty companion object goes, and the literal millisecond counts become DateUtils constants. The worker test should keep pinning that the reminder posts and reschedules under the same tag.